The name initLoadingImage is reused for five unrelated methods across several activities. In SetActivity it builds the blurred cover from the cached header. Elsewhere it formats a date, builds a pager, starts a load, or returns an avatar size. Callers cannot tell what any of them does. Each should have a name that matches its job.

In SetActivity, initLoadingImage sets the default avatar and takes MarryApplication.cachedBitmap. It makes a tinted copy and draws a downscaled, blurred image into coverView. If nothing is cached, or the bitmap was already recycled, the cover keeps its default. No "loading image" is involved, so I'm renaming it initCover. It is package-visible and final, and it has two callers: the not-logged-in branch in this file, and AvatarBitmapCallback when its bitmap is null. That callback's comment about falling back to "the loading image" should now describe the cover made from the cached header.

The same name appears in MainActivity, ViewPagerActivity, WeekendActivity and UserInfoActivity with unrelated bodies. I'm renaming those alongside: showDateText, initPager, loadItems and getAvatarSize. Their callers in MainHandler and ViewPagerLoadTask, and the comments that mention the old name, change with them. Behaviour stays the same, so the main check is that every call site compiles against the new names. A useful test is that a logged-out SetActivity still draws the cover, or keeps the default when there is no cached bitmap.